When several modules are unticked together and one of them is refused because a module outside the batch still depends on it, the modules it requires are still unticked. That leaves a ticked module without its requirements. The refused module should stay ticked along with everything it needs.

Right now the batch path builds `swept` from the whole subset and checks each id once with `dependentOf(id, swept)`. Dependents inside the batch are ignored, so they never count as blockers. Take a batch holding A and B, where B requires A and C outside the batch requires B. B is refused, but A is unwanted anyway because its only dependent, B, sits in `swept`. B stays ticked with A gone. The cause is that `swept` never shrinks when something is refused.

I'll make `swept` mutable and loop until nothing changes. Each pass finds the first id that still has a dependent outside `swept`, records it if no refusal is held yet, and drops its carrier from `swept`. Dropping it makes the refused module count as an outside dependent, so its requirements are refused in turn, across any chain length. Only when this settles do I unwant what is left in `swept`.

I don't want to just reorder the single pass. A one-shot scan can't pick up refusals that follow from earlier ones, however it is ordered. The loop ends because `swept` loses one element per pass. `toMutableSet` keeps subset order, so the first pass reports the same first refusal as before.

A test should cover the A/B/C chain. Both A and B must stay ticked, and the returned refusal must name B with C as the dependent. A second case should show that unrelated modules in the same batch are still unticked.